The menu item forwarder reaches into the action menu item view's internals: its popup callback, that callback's owner and helper, its item invoker and its item data. The item view should keep those to itself and forward long-press drags to its own popup. The forwarder should only work through the view's public behaviour, so that changes inside the item view do not break it.

For kind 0, the forwarder now casts view2 to ActionMenuItemView. `getPopup` reads `mPopupCallback`, casts it to ItemDataHolder, and follows `owner.actionButtonPopup` to a PopupMenuHelper whose popup it returns. Each link may be null. The start method reads `mItemInvoker`, calls `invokeItem(mItemData)`, and reports success only if the popup is then showing. Both paths depend on the view's package-level fields and on how its callback is built, which couples the two classes tightly.

Since the item view forwards to its popup itself, kind 0's `getPopup` can simply return null. The start method can trigger the item through `itemView.onClick(itemView)`, which goes through the view's own invoker, and then apply the same rule: success only if the popup is non-null and showing. With `getPopup` returning null, kind 0 here always reports false. I could keep a narrower accessor on the view, but that would still expose the popup wiring, so I am not doing that. I still need to check that `onClick` handles a missing invoker the way the old null check did. The default kind, the overflow button with `actionMenu.popupHelper` and `showPopup()`, is not affected. A test should check three things for kind 0: `getPopup` returns null, starting forwarding clicks the item once, and it returns false. It should also check that the overflow path still shows its popup and returns true.